The watermark bitmap target and its sibling Glide targets refer to Glide through short, unclear names like request.a.m and request.b.f. They should use Glide's public target and transition types, so the code reads plainly and builds against the standard library.

WaterMarkBitmapTarget extends com.bumptech.glide.request.a.m<Bitmap>. Its onResourceReady takes a com.bumptech.glide.request.b.f transition argument, dismisses the loading dialog, and adds the watermark to the current page. The names are opaque, and they tie the class to an unusual package layout. The sibling targets (ToolBitmapTarget, PagerBitmapTarget, ImageBitmapTarget, ImageLoadTarget) have the same problem. Callers such as ToolLoadWatermarkRunnable start loads through d_2.a(...).a().load(url).b(...). I'll move everything to the published names: SimpleTarget<Bitmap>, Transition<? super Bitmap>, and Glide.with(...).asBitmap().load(...).into(...). I'm keeping fully qualified names here, matching this file's existing style, rather than adding imports.

These renames have to land together. If one file keeps the old types, it won't build against standard Glide. The body of onResourceReady stays unchanged. A build that compiles against standard Glide is the main check. Beyond that, a test should confirm that loading a watermark still dismisses the dialog and calls addWaterMark with the config and key.